The focus panel fragment, like several sibling panel fragments, reaches its host activity, resources and argument bundle through members with unclear names: `d0()`, `x0()`, `h0()` and a `g_4` field. Readers cannot tell what these return, and the names hide ordinary fragment lifecycle behaviour. I want these panels to use the standard, self-describing fragment accessors so the intent is obvious. Behaviour must not change: theme detection, WHITE-mode colours, the initial `focusProgress` value and icon tinting should all work exactly as before.

In `onCreate`, FocusFragment gets its parent from `d0()` and keeps it as `editor` only if it implements `EditorScreen`. When the theme is WHITE it loads `themeColor` and `backgroundColor` via `x0().getColor(...)`. The view setup reads the `g_4` field as the argument bundle and, if that is non-null, applies `focusProgress` to `strengthSeekBar`. The two tinting helpers also call `x0().getColor(...)`, one for the point seek bar colour and one for `editor_theme_color`. From how they are used, `d0()` is probably the host activity, `x0()` the fragment's resources and `g_4` the arguments. Their names say none of this, and the same pattern repeats across FreeBackgroundFragment, BrushFragment and EditorLayoutFragment.

I'm replacing them with `getActivity()`, `getResources()` and `getArguments()`, and `getContext()` where `h0()` appears in the sibling files. I'm not wrapping them in new helpers on `PanelFragment`, because that would just add another layer of naming. I'm also keeping `Resources.getColor(int)` rather than switching to a compat call, so the colour lookup stays exactly the same. Reading arguments through `getArguments()` in place of a raw field should return the same bundle, and the null check stays. The `instanceof` check still treats a null activity as "no editor", and `getResources()` is only called while the fragment is attached, in `onCreate` and view-time code. The sibling fragments need the same rename so the pattern is consistent. Any other uses of these members in files I haven't opened still need a look.

A test should pin down three cases. A WHITE-themed host must yield the white-mode colours. Arguments carrying `focusProgress` must set the seek bar to that value, while no arguments must leave it untouched. Both tint paths must apply the expected colour filters.